The custom link field's input filter judges an edit as though the typed text were always added at the end. This breaks when the cursor is mid-text or a selection is replaced. Valid edits near the 40-character limit are refused, and replacements are checked against the wrong string. The filter should validate exactly the text the field would hold after the edit.

Right now the InputFilter's filter builds the candidate by reading the yourLinkEditText view's current text and appending the whole source. It ignores start/end, dstart and dend. So replacing a selection counts the replaced characters as still present. Inserting in the middle validates a string that is in a different order from what the user will get. The comment even describes this: 38 chars plus 3 typed is rejected "whatever the replaced range". The length check against 40 and the Validator.validSymbolsInLink call should then run on the real result. That result is dest up to dstart, then source from start to end, then dest from dend onward.

Building from dest also drops the findViewById lookup from inside the filter. The return contract stays the same: "" drops the insertion and null keeps it. I'll update the comment to match.

Tests should check three cases. Replacing a selection in a 40-char link with one character is accepted. Inserting mid-text is validated against the spliced string. A deletion, where source is empty, passes whenever the remaining text is valid.